The framework library behind our fragments has renamed its request and lifecycle hooks and its HTTP helpers. The request hook is now onProcess, success is now onGet, failure is now onFail, and HttpRequest's doGet/doPost are now get/post. Against that API the champion class list fragment no longer builds, because its overrides target methods that no longer exist. It needs to build again with no change in behaviour. The list should still load, pull-to-refresh should still stop its spinner, and the empty-class view should still appear on the same error.

Right now ClassChamFragment overrides buildRequest to log the "cha_get_cha_list" event and fetch the class match list with HttpRequest.doGet. It overrides onRequestSuccess to stop the refresh spinner and read the ChampionListItem result. It overrides onRequestFailed to stop the spinner and show llAddClass for one error case, and it hands every other error to super. The framework no longer has buildRequest, onRequestSuccess, onRequestFailed or doGet, so these @Override annotations fail to compile. That is the whole problem, and nothing in the logic itself is wrong.

This is a rename and nothing more. I rename each override and its matching super call to onProcess, onGet and onFail, switch doGet to get, and leave the parameters and bodies untouched. I also reword the javadoc on the updating flag, because it says onRequestSuccess reschedules message 10 and should now name onGet. I considered keeping the old names as wrapper methods, but the framework would never call them, so the success and failure paths would quietly stop running. The super calls need the most care. If one of them kept the old name it would not compile, or it would skip the base class's handling, which matters most for the fall-through branch in onFail.

Other fragments depend on the same framework, including ChamWordListFragment, ElephantExamFragment and TaskFragment. They need the same renames plus related ones such as onCreateImpl, onViewCreatedImpl, Song and ImageFetcher. Any remaining screens probably still need a check. For testing, the project should compile, and a manual or instrumented run should confirm three things. The list loads, the spinner stops on both success and failure, and the empty-class error still shows llAddClass while other errors reach the base handler.